The HCI helper class has become a catch-all, and its name no longer describes what it holds. Its main job is converting messages, and the shared lookup and date/time parsing helpers come along with it. Call sites such as the station board journey should use a helper whose name says what it does, so readers can find the conversion logic. Behaviour must not change.

In StationBoardJourney, two static helpers are called through HciUtils. One is getNonNull, which resolves a remark index from common.getRemL(). The other is parseDate, which turns journeyData.getDate() into a TalnolorDateTime. The same helpers, together with addMessages, convertHimMessage, convertResult, getOrNull and parseTime, are called from JourneyStopInfo, StationBoardResult, SubscriptionResult and ProductStatus. I am moving them to HciMessageConverter, keeping the same static signatures, so every call site only changes the class name. I am not adding wrapper instances or delegating stubs. A stale HciUtils alias would only keep the old, vague entry point alive.

Each caller has to be updated in the same step, or the build breaks. Other callers may exist outside the files I touch, so I still need to search the whole project for HciUtils. Semantics stay identical. Type A remark filtering, the null handling inside getNonNull and the date parsing keep working as before. Existing tests that parse a journey date and collect type A remarks should pass without being changed.